BurnerUiModel no longer matches how the UI talks about burners. Its fields still read burnerColor, burnerId and number, and it still carries an unused voicemails slot. The model and its sample should use plain names (color, id, name) and drop voicemail data, so previews and tests compile and read consistently.

Right now BurnerUiModelSample.build() fills burnerColor with BurnerColor.MINT, burnerId with a fixed BurnerId, and number with TextUiModel("My new Burner"), and it passes voicemails = null. Its doc comment explains that null. The naming is off: a field called number holds display text like "My new Burner", and the burner prefix on color and id repeats the type name. Since BurnerUiModel is being trimmed down to color, id and name with no voicemail field, the sample has to follow. I can't keep the old argument names as aliases, because named arguments have to match the constructor. I'll keep the same fixed values so anything that compares against the sample still sees the same data, and I'll cut the comment back to "fresh instance with fixed values".

ContactUiModelSample builds on this sample, and ContactUiModel is being renamed in step: assignedBurners, id, imageUrl, name, rawName. Other callers of these fields probably need the same updates, and I still need to search for them. A test should check that build() gives MINT, the fixed id, and the name text, and that separate calls return separate but equal instances.